The test comments in RulesTest still point to "Job 12", "Job 13", "Job 14" and "Job 15", which are work items from an issue's breakdown. Someone reading the tests without that issue open learns nothing from those labels, and they go stale once the issue is closed. The comments should describe what each test covers in its own terms, or be dropped when the test name already says it. The same cleanup applies to the other screen test classes, so the whole suite reads consistently.

RulesTest marks its tests with comments tied to an issue's job numbering. "Job 12" sits alone above formatsInternationallyOrReturnsTheInput, and "Job 14" sits alone above backupsTableIsCreatedAndEmptiedOnUpgrade. Other comments start with a "Job 13:" or "Job 15:" prefix and then describe the test: the filter codes, grouping, number search and past month; number parsing and matching against stored contacts; the duration text; and the permission order before the tabs show. The job numbers only mean something to whoever has that issue open.

For the two comments that are nothing but a job number, I delete them. The method names already say what those tests check, so I see no need to write a new description. For the four prefixed comments, I remove the "Job N:" prefix and keep the description. I capitalize the first word where it now starts the sentence, for example "The filter codes…" and "Contacts asked first…". I leave the test bodies and annotations unchanged, so behaviour stays exactly the same.

I considered replacing the numbers with a reference to the issue itself. That would still send readers somewhere else to understand the code, so plain descriptions are better. The other test classes need the same treatment. ScreensTest's class javadoc mentions "Jobs 8, 9 and 10 of issue 7". MainScreenTest's javadoc mentions "Jobs 1 to 5 and 11 of issue 7". Both should be reduced to describing the screens they cover. It is probably worth searching the test sources for any remaining "Job" references so none are missed. No new test is needed, because only comments change; the existing tests just have to compile and pass as before.